Many Robolectric tests repeat the same four-step sign-in sequence: build the splash, click agree, submit the login dialog, then wait for the next activity. This duplication makes the tests noisy and fragile when the login flow changes. Each test should be able to sign in with a single shared call.

In GroupLeaderTest, as in GroupLeaveTest, PasswordChangeTest, ChannelListTest, FeedDetailTest, GroupMakeTest and the MQTT watcher test, every test spells out the same sign-in steps inline. Each one builds TTTalkMainSplash with Robolectric, performs a click on btn_agree, waits for the dialog that has edit_user_id and passes it to submitLogin with a user and password, then waits on shadowOf(splash).peekNextStartedActivity(). A change to the splash or the login dialog would mean editing every copy. I want one TestHosts.signIn(user, password) that runs this sequence. It should return the started Intent, because GroupInviteTest and GroupMemberTest pass that intent to TTTalkMainActivity.

In this file the call replaces the inline block. The submitLogin and shadowOf imports then go unused, so I drop them. shownDialog stays imported, probably because the test still uses it elsewhere. The signIn helper has to keep the same waits, so that callers still see the next activity already started when it returns. The existing wait on store.findGroupMember is what pins down that the behaviour did not change.